The comments in the smart-view card adapters describe card types by bare numbers such as "type-1" or "type 16", while the code compares against named constants. A reader has to look up which constant each number means, and "type 1" refers to different fields in different places. The comments should name the constants the code actually checks, so they stay readable and match the logic.

In SmartViewCardAdapter, the removal routine says a "type-1 group" is removed as a whole, but the condition checks mGroupCardType against SmartViewCardInfo.GROUP_ATTENTION. The next branch says "Type 16" keeps the group, while the code compares getSmartViewType() with AceModel.GROUP_CARD. The load-animation Javadoc also says "type-1 card", but that refers to the smart view type, which CardFeedAdapter calls CARD_BLANK. So the same bare number labels both a group-card-type value and a view-type value. Someone scanning for "type 1" could easily mix them up, and if a constant's value ever changes, the numeric comment quietly becomes wrong. The fix is to name the constant each comment is about. I keep the wording of the behavior itself as it is: only the matching card is removed, the group is flagged as changed, and the fallback callback passes null and -1.

This changes comments only, so runtime behavior stays the same and no test needs to change. The same numbered wording appears in CardFeedAdapter (types 1 and 18 become CARD_BLANK and CARD_VIDEO_FEED) and in HeadlineAdapter (type 16 becomes GROUP_CARD). I update those in the same pass so all three adapters use one vocabulary. Before settling the CARD_BLANK wording in the Javadoc, I still need to check that the load-removal method really compares against CARD_BLANK.